In PartCodeAddPane.add(), the code casts values that already have the right type: the text from accPickPane to String, and the result of addPartCode to PartCodeVO. These casts are clutter and trigger warnings. They should go, with behaviour unchanged, as part of a wider cleanup of the client code.

In add(), accNumber is read as (String) accPickPane.getText().trim(). The trim() call returns a String already, so the cast does nothing. The same goes for the (PartCodeVO) cast on WorkOrderServerActionManager.getInstance().addPartCode(vo): assigning to a PartCodeVO only compiles without a cast if addPartCode is declared to return PartCodeVO, which I'm relying on and will confirm. Dropping both casts changes nothing at runtime. The surrounding logic stays as it is. The length check still uses the untrimmed text, and vo is still replaced by the server result even when that result is null. I am not touching those semantics in a cleanup.

I could also inline partCodeVO into vo, as the sibling ProductCodeAddPane does. But the local variable carries the comment about the null case, so I keep it. The other edits in this cleanup are of the same kind: renaming cryptic locals, dropping doubled and other redundant casts, and inlining temporaries. There is no new behaviour to test. It is enough that the code compiles cleanly and that the existing add flow still returns the server VO.